PostViewHolder in the social feed cannot be recognised or handled as a marked item. The code that deals with marked items in the feed therefore skips post rows. Post rows should take part the same way other markable feed items do.

Today PostViewHolder extends SocialItemHolder and implements only ItemVisitor. The app.ui.handlers package already has an ItemMarker contract, next to ItemVisitor, LabelUtils and TextStyles. Code that checks for ItemMarker, or casts to it, passes over post rows. The smallest fix is to have PostViewHolder declare ItemMarker as well and import it. I don't want to build a separate adapter or wrapper for posts. The holder already exposes its views, bookmarkView, shareView, bodyView and dateView, so the holder is the natural place for the contract. Declaring the interface may force me to implement its methods, so I still need to check what ItemMarker requires and whether SocialItemHolder already supplies any of it.

Tests should exercise post rows in a real feed. They should check that bookmarking while signed out leaves the bookmark unchecked and shows the login dialog. The share options, hashtag links and category links on a post row should still work after the change.